The overlay window in the charging-animation service is built with a bare -3 as its pixel format. A comment beside it is the only thing that says this means a translucent format. Readers have to trust that comment or look the value up, and the comment can drift from the code. The window should read as translucent on its face, with the same behaviour as today. This fits the wider effort to stop using unexplained numeric literals for Android framework values.

In MainSS, when the API level is 23 or higher and Settings.canDrawOverlays allows it, the service gets the WindowManager. It then builds a full-screen WindowManager.LayoutParams with the overlay type and flags for watch-outside-touch, layout-in-screen, not-touchable and not-focusable. The final argument is the literal -3, and a comment has to say that this is PixelFormat.TRANSLUCENT. The value is correct. The problem is that it is a magic number that only a comment explains, so I want the code to name it directly.

I'll import android.graphics.PixelFormat and pass PixelFormat.TRANSLUCENT. I'll trim the comment so it only covers the touch and focus behaviour. I won't add a local constant, because the framework already provides the named value and a second name would just be one more thing to keep in step. The flags, the overlay type, the permission guard and the powerReceiver setup stay exactly as they are.

The same cleanup is happening in FirstActivity, where checkSelfPermission results are compared with PackageManager.PERMISSION_GRANTED instead of 0. Other call sites in the project that pass raw framework integers probably deserve a look too. Nothing changes at runtime, since the constant has the same value. At most, a check should confirm that the overlay still appears translucent on power connect and that touches still pass through to whatever is underneath.